The socket connection code reports I/O failures, such as a failed connect or a read timeout, with a bare -101 literal. That literal appears both in the log line and in the thrown ExceptionUtil. The same kind of hardcoded error number is scattered across the socket layer. The -101 I/O code should come from the shared robot error-code definitions, so the numbers stay consistent and are easy to find when callers match on them.

In SocketConnect, the IOException catch logs and throws -101 typed inline. The log text and the exception number happen to agree only because the same literal is written twice. An ExceptionUtil caught separately keeps its own getErrNo, so that path has no literal and needs no change. Sibling classes are moving the same way. SocketUtils, SocketHandler and SocketImpl each pick up a RobotValue import for error codes like no-data, data-length and unknown, and for the 14-byte package length. So I am pointing this catch at a named RobotValue constant, ROBOT_RETURNERROR_IO, instead of inventing a local one. I also need the import.

The value has to stay -101. Any caller or front end that matches on the number must see no change, so I need to confirm that ROBOT_RETURNERROR_IO is defined as -101 in RobotValue. Using the constant in both the log message and the exception keeps them from drifting apart later. The user-facing message and the e.getMessage() detail stay as they are. A test should force a connect failure, such as an unreachable port or a timeout, and assert that the resulting ExceptionUtil has getErrNo equal to -101. It should also check that an ExceptionUtil raised inside the block still keeps its original number.